The options accessor on the video URL list is spelled `getoption`, which breaks normal Java camelCase and looks odd next to the rest of the API. `OPTION_TIGHT_MEMORY` is also mutable, unlike its sibling `OPTION_SHOW_FPS`. Callers and tests should use a consistently named, stable options API.

`VideoURLForm` exposes `getoption(int id)`, which returns whether the option at that index is selected in `optionGroup`. `VideoMIDlet` calls it in two places. It checks `OPTION_TIGHT_MEMORY` when it builds the `VideoStream`, and it checks `OPTION_SHOW_FPS` in `doneDecoding` to decide whether to show `StatsDisplay`. `OptionsTest` calls it too. I'm renaming the method to `getOption` instead of adding an alias, because keeping both names would leave the bad one in use. The method is public, so every call site in the project needs the new name or the build fails. Here that means these two in the MIDlet and the two assertions in `OptionsTest`. I'll still search for any other caller.

While I'm in `VideoURLForm`, I'll make `OPTION_TIGHT_MEMORY` `static final` to match `OPTION_SHOW_FPS`, so nothing can reassign the index. `startVideoOrPlayList` already stores `getSelectedIndex()` in `selected`, but then calls it again twice. I'll reuse `selected` in those two places. The behaviour shouldn't change. The existing test should confirm that the defaults are still tight memory on and show-FPS off, now through `getOption`.